The MeGuardStyleImpl guard bar style no longer matches the GuardBarStyle contract. Its method names and return types describe the wrong properties: a background drawable is exposed as a "corner radius", a visibility flag as "dismissible", and text fields are typed as non-null where the interface allows absent values. The style should align with the interface so that the guard bar renders with the intended color, background and visibility, and the module compiles.

Right now MeGuardStyleImpl overrides getGuardAccentColor, getGuardCornerRadius, isGuardDismissible, getGuardBackground, getGuardHint, getGuardIcon and getGuardSubtitle. Several of these names misdescribe what they return. getGuardCornerRadius returns R.drawable.shape_33ffbef1_radius_20, which is a drawable resource and not a radius. The "#FF4F99" value is probably the title color. The false flag is probably about visibility rather than dismissal. The sibling helpers, MeCarapaceUI44Helper and MeCarapaceUI45Helper, are being brought onto the same renamed MeCarapaceHelperImpl vocabulary, so GuardBarStyle is probably changing alongside them. The fix is to rename each override to its real meaning: getGuardTitleColor, getGuardBackgroundRes, isGuardVisible, getGuardTextColor, getGuardLink, getGuardIconUrl and getGuardSubLabel. Label, link, icon URL and sub-label become nullable so they match defaults that may return null.

Only the signatures and the names of the matching super calls change. Every override keeps its current body apart from that, and the delegating ones now call the renamed super methods. The padding array is untouched. Returning false from isGuardVisible now means the bar is hidden, so I need to confirm that this is really the intended behavior. Any caller of the old names and of GuardBarStyle itself still needs a look. A test should check that the title color is "#FF4F99", that the background resource is the 33ffbef1 shape, that isGuardVisible is false, and that the nullable getters pass their null defaults through unchanged.